When a report caliber is copied from the previous caliber, the "copy precision" and "copy read-only" options are crossed. Choosing one copies the other's settings, and the read-only option alone never triggers copying of the missing cells. Each option should copy exactly what it names, so that users get the settings they picked.

In this copy routine, a "Y" on the `copyReadOnly` key runs `updateRowPrecisionNum`, `updateColPrecisionNum` and `updateCellPrecisionNum`. A "Y" on `copyPrecisionNum` runs the three ReadOnly updates. So the two checkbox keys are bound to the wrong mapper calls. The later block copies cells that exist in the old caliber but not in the new one, and it runs when `copyPrecisionNum` or `copyCellReadOnly` is "Y". `copyCellReadOnly` looks like a key the request never sends; the neighbouring checks use `copyReadOnly`, though the request map still needs a look to confirm. As it stands, ticking read-only alone never copies the missing cells.

The fix is to swap the two condition keys so each one guards its own update calls, and to make the missing-cell block check `copyReadOnly`. The mapper calls and the cell-copy loop stay as they are. A test should copy a caliber with only `copyReadOnly` set to "Y" and check that read-only flags carry over, precision does not, and cells missing from the new caliber are copied. It should then do the reverse with only `copyPrecisionNum`.